Logging across the app is split over several parallel entry points: `DebugLog`, `Logger2`, `AppLogger`, an `app.logging.Logger`, and top-level helpers such as `log`, `logWeb` and `logError`. They sit in different packages, so each call site depends on whichever one it happened to pick. This makes logging harder to find, configure and change consistently. All call sites should go through a single logger, `logging.Logger`. The camera capture-result listener's autofocus state-transition messages should keep their current wording and stay at the same points in the flow.

`CaptureResultListener2` drives a small autofocus state machine through `focusTracker`, with the states OFF, DELAY_TO_ON, ON and DELAY_TO_OFF. Transitions happen when `estimate` crosses `OFF_TO_ON_THRESHOLD` or `ON_TO_OFF_THRESHOLD`, or when `nowD` passes `onDeadline` or `offDeadline`. Each transition currently writes a "CAM2_AT FD:$fd, EST:$estimate X -> Y" line through `DebugLog.log`, imported from `app.logging`. Nothing in the state machine itself is wrong. The problem is that this file uses yet another logging facade, while the rest of the codebase is moving to `logging.Logger`.

The change is therefore mechanical. I swap the import for `logging.Logger` and route each `DebugLog.log(...)` call through `Logger.log(...)`. The message strings, the thresholds, the deadline arithmetic and the values the `when` branches return all stay as they are.

I considered two alternatives. One is to keep `DebugLog` as a thin alias that delegates to the new logger. That leaves two names for the same thing, which is the situation this work is meant to end. The other is to switch to a level-specific call such as `Logger.d`, since other call sites use `d` and `debug`. That would change the severity or formatting of these lines, and I don't want to alter log behaviour in the middle of a rename. `log` is the closest one-to-one replacement.

I still need to confirm that `logging.Logger` exposes a `log(String)` that behaves like `DebugLog.log` in terms of build-type gating. `DebugLog` may have been suppressed in release builds. If `Logger.log` is not, these per-frame transition messages could start appearing in production output. This matters because the listener runs on every capture result. Messages are only emitted on state changes, but a flickering estimate near a threshold could still produce a lot of them. I should also check whether anything else in the camera package, or elsewhere, still imports `DebugLog`, and whether it can then be deleted together with `Logger2`, `AppLogger` and the old top-level helpers.

There is no new logic to test. The main check is that the project compiles with no remaining references to the old logging packages. If there is a test for the focus state machine, it should still pass unchanged, with the same transitions for the same estimate and time sequences. If the logger can be faked in tests, a useful assertion is that each transition emits exactly one message with the same text as before.